On the service request screen, scanning never finds the machine the user chose, even when it is nearby and advertising. Location codes such as "HBV0001" are seven characters, but the name check compares them against a six-character slice of the advertised name, so a match can never happen. A machine whose name carries the current location's code and the chosen three-character id should be found and connected, in the same way the home screen reads these names.

Today the scan callback in initScanCallback, and the second scan-result handler further down, accept an advertised name only if it is exactly 18 characters long. They then compare sDeviceName.substring(9, 15) case-insensitively with AppConfig.SRC and substring(15, 18) with mDeviceName. That slice is six characters, while the location codes used elsewhere in the project, such as "HBV0001" and "SUN0001", are seven. The comparison therefore fails for every real name, so neither path ever sets mDeviceName to the full name or stops the scan for a found device.

The home screen reads these names as an eight-character "TTICRBT0" prefix, then the SRC, then the id. That puts the SRC at positions 8 to 15, which together with the id at 15 to 18 fills all 18 characters. I will move both comparisons to substring(8, 15) and keep the length check, the case-insensitive SRC match and the exact id match. I will not trim or pad SRC to make it fit six characters, because that would stop matching the layout home uses. I will also update the header comment to list 8-15 as one of the fields. Other branches still read 9-15, and whether that is right for them needs a separate look.

A test should advertise an 18-character name built from the prefix, the current AppConfig.SRC and the chosen id. It should check that the device is found and the scan stops. It should also check that a name with a different location code or a different id is ignored.